CustomerLoadCallback, and the sibling callbacks in the customer package, are written against short, unclear names such as Y8.l_2, a0_2.b, Q8.i_2.a_2.a_3.c, kotlinx.coroutines.i_2.b and N8.t_2.a. Nobody can tell what the code does without tracing those names. It should read and compile against the ordinary Kotlin function, coroutine-context and coroutine-builder API, with sign-up behaviour unchanged.

Today the callback implements Y8.l_2 and takes the customer id as its argument. When the id is non-null, it reads a dispatcher from a0_2.b and null-checks it with getClass(). It merges registrazioneErrorHandler with that dispatcher through Q8.i_2.a_2.a_3.c and launches SignUpCoroutine through kotlinx.coroutines.i_2.b with a trailing 2. It then returns N8.t_2.a. When the id is null, it posts NetworkError.GENERIC_ERROR to registrazioneError. From the roles these play, Y8.l_2 is probably a one-argument function type and a0_2.b the IO dispatcher. The merge call is probably context plus, i_2.b is launch, and N8.t_2.a is Unit. The trailing 2 is probably a default-argument mask for an omitted start mode.

I will express each piece with the standard names: Function1, Dispatchers.getIO(), CoroutineContext.Element.DefaultImpls.plus, and BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly rather than relying on the mask, so the start mode stays visible and matches the default. I keep the getClass() null check so a null dispatcher still throws before anything launches. The null-id branch stays as it is. The same rewrite applies to CustomerUpdateCallback, TokenCallback, LoginCallback and AppointmentSubmitAction. In those, fields and constructors typed kotlinx.coroutines.J_2 become CoroutineScope, and the view-model scope comes from ViewModelKt.getViewModelScope. Other callers of these constructors still need a look. Tests should check three things: a present id launches SignUpCoroutine with the error handler and IO dispatcher in its context, a null id posts GENERIC_ERROR and launches nothing, and invoke returns Unit.